Several loops over registered accounts in the suspend-task code cast the result of the account store's account getter to a list of registered accounts, even though that is already what it returns. The casts add noise and unchecked-conversion warnings, and they hide the real types from readers. The wanted outcome is the same loops without the redundant casts, with behaviour unchanged.

In three places in SuspendTaskLambda the code iterates `accountStore.getAccounts()` through an explicit cast to `List<RegisteredAccount>`. One is in the registration branch that walks accounts by `registrationStatus`. One is in the branch that fetches notifications per account through `handler.repository.notificationsFor`. The last is in the lookup that matches an `accountHash` against stored accounts with `ChimeNotificationParser.matchesAccount`. The enhanced-for loops already declare `RegisteredAccount` as the element type. If `getAccounts()` returns a properly typed list, the cast adds nothing but an unchecked warning. I am assuming that return type and will confirm it on the store before I drop anything. The same cleanup runs through the related files, so this is one pass over redundant casts and not a logic change.

I am dropping the casts and keeping the loops exactly as they are, rather than adding helper variables or changing the store API. The handler casts (`(RegistrationHandler) instance`, `(ChimeNotificationHandler) second`) stay, because they narrow an `Object` and are needed. The `(alsl) entries` cast in the notification branch is unclear and not part of this cleanup, so I leave it alone. No runtime behaviour should change. The test that matters is that the code compiles without new warnings and that the existing account-iteration paths still pass their tests.